Tapping the red-packet icon in the main search bar, or its animated version, should open the task center. Both views currently go through their own red-packet click handlers. The search shortcut should also call the search activity's current static accessor so this view keeps building. Users should land in the same place whichever form the icon is showing.

Today the view sets up `iv_red_packet` with `RedPacketIconClick(this)` and `pag_red_packet` with `RedPacketPagClick(this)`, both through `ClickUtils.setClickListener`. It starts in static-icon mode through `setRedPacketMode$default(this, false, 1, null)`. Because the mode can switch between the image and the PAG animation, both views must go to the same destination. I'll point each one at a task-center handler. Those handlers resolve the activity, do nothing when it is null, and otherwise start the task center through `TaskCenterActivity.launcher.start`. I'll keep the two handlers separate rather than sharing one, to match the two-listener shape the code already has.

The search click still returns early when there is no activity. It then calls `SearchUserActivity.Companion.start`, which I'll switch to the lowercase `companion` accessor, like the alias `CustomerActivity` now exposes. I still need to confirm that `SearchUserActivity` really declares that field. A test should check three things: tapping either the icon or the animation opens the task center, nothing happens when there is no activity, and the search tap still opens user search.